The video summary notification no longer builds against the current push data API, which now exposes a push's category through a getter. It should compile again and keep posting in the channel named by the push's category, with its big-picture expanded view unchanged.

The coroutine builds its notification with `pushData.category` as the channel id. The comment there says the category must name an existing channel on Android 8+. `PushData` now exposes the category as `getCategory()`, probably. `FakePushReceiver` and the new `NotificationHelper` both read it that way, so this call site has to follow. The value and its meaning as a channel id stay the same. Only the accessor changes.

While I'm in this block, I'll make the nested `BigPictureStyle` lambda less ambiguous. It is an `apply` inside the Builder's `apply`, so a bare `bigPicture` or `bigLargeIcon` depends on receiver resolution across two receivers. Switching the inner block to `also` with explicit `it.` calls makes it clear these go to the style and not the Builder. I keep the `null as Bitmap?` cast so the Bitmap overload of `bigLargeIcon` is chosen. A null `bitmap`, when there is no file or loading fails, is passed to `bigPicture` exactly as before.

A test should pin three things: the channel id equals the category, the big picture is the loaded bitmap, and the expanded view has no large icon.